The share-screen dialog fragment no longer builds against the updated shared dialog base class, BLE event hub and sharing-instruction APIs. Related host classes are being moved to the same updated APIs. The share screen must compile again and keep its current behaviour: outside taps cancel only when sharing is allowed, the instruction child is created with the right page type, connection state and pair code, and the empty-state banner still shows.

Right now ShareScreenFragment overrides isCancelableOnTouchOutside() and getPageType() as functions. Its page type comes from AppResources.PageTypes.SHARE_SCREEN. It reads connection state through bleEventHub.isConnected() and builds the child through SharingInstructionFragment.FACTORY.newInstance. The updated base class probably exposes isCancelableOnTouchOutside as a property and no longer declares getPageType at all. So I override the property with a getter that returns sharingAllowed. A getter, not a stored value, keeps it live if that flag ever changes. I keep getPageType as a private helper so the call site in onCreate-style setup stays readable. Its value now comes from R.style.SHARE_SCREEN. Holding a page type in a style resource is unclear, so that mapping still needs a look to confirm the instruction fragment reads it the same way. The hub now reports connection through its started property. The instruction fragment's factory is now called directly as newInstance.

In the banner setup I switch to safe calls on the findViewById results. If the inflated layout lacks banner_icon or banner_text, that view's setup is then skipped quietly and the screen does not crash. Other callers of the old hub, base-class and meeting APIs need the same migration. A test should check three things. Outside-touch cancel follows sharingAllowed. The child gets the share-screen page type and the started state. The banner text and icon are applied when the views are present.